The auto-start settings screen code is hard to follow because its names say little. The map from each pinyin first letter to the index of its first app is called appLabels, as if it held labels. Locals are named tep, boobool, boot and instance. Rename these to describe what they hold so the code can be maintained safely. Behaviour must not change.

In the adapter, getPositionForLetter looks up activity.appLabels to find where a letter's section begins. getView checks whether the current row's position is a value in that map to decide whether to show the letter header. AppListSorter fills the map with the first index of each letter, using "#" for names that have no letter. So the map is really letter → first position, and the name appLabels misleads. I'll rename the field to letterPositions in AutoStartActivity and at every use in the sorter and the adapter. The locals get names that say what they are: checked for the Boolean from checkedApps, isSectionStart for the header test, switchButton in AppSwitchClickListener, collator in the sorter.

While I'm in AutoStartActivity, I'll import R and drop the fully qualified com.example.lupingshenqi.R references. This is a pure rename. The null guards stay, and so do the treatment of a null checked value as unchecked and the -1 returned for a missing letter. Other classes may also read appLabels, so I need to search for the old field name before it's done. A test should pin down that getPositionForLetter still returns the first index for each letter, returns -1 for an absent key, and that headers appear only on section-start rows.